The members injector for SpecialAssistanceActivity, and its siblings for the sign-in, register, calendar and change-flight activities, refer to Dagger through names that are unclear: `d_2`, `b_2.a` and `fd.a_2`. Nobody can tell from the code which Dagger type or call is meant. These classes should state the standard Dagger Android types and the support activity's injector call by their real names. That makes them readable, lets them be checked against the Dagger library, and keeps them in line with how the rest of the app builds its injectors. Injection behaviour must not change.

Today SpecialAssistanceActivity_MembersInjector implements `a_2<SpecialAssistanceActivity>` and holds a `Provider<d_2<Object>>` for the android injector, alongside providers for EJAccessibilityUtils and the SpecialAssistanceContract.Presenter. In injectMembers it calls `b_2.a(instance, androidInjectorProvider.get())`, then BaseMultiFragmentActivity_MembersInjector.injectAccessibility, then injectPresenter. From the rest of the class, `a_2` plays the role of Dagger's MembersInjector. `d_2<Object>` plays the role of the dispatching android injector. `b_2.a` plays the role of the support activity's static injectAndroidInjector. Why they carry these names is unclear. The result is that the code reads as opaque, and the imports from `fd` and `dagger.android` cannot be matched to anything a reader recognises.

The fix is to name things directly. The class implements dagger.MembersInjector, and the field, constructor and `create` all take `Provider<DispatchingAndroidInjector<Object>>`. The first injection step calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I could instead add thin wrapper types with readable names that delegate to the short ones. That only adds another layer, and it still leaves the unclear types in the dependency graph. Using the library types keeps the signatures identical in shape, so the change stays a rename.

Nothing about behaviour should move. The order stays the same: android injector, then accessibility, then presenter. Each provider is still asked once per injectMembers call. Instance sharing still depends only on the providers passed in. A null provider still fails at `get()` during injection, not at construction. The SignIn, Register, SignInOrRegister, NewCalendar and ChangeFlight injectors use the same pattern with a single provider, so they get the same rename. Every caller that passes a `Provider<d_2<Object>>` into `create` or a constructor, probably the generated component, needs its type updated too. I still need to look at where those calls are made.

A test should build the injector with mock providers and call injectMembers on a test activity. It should then check three things: that each provider's `get()` is called exactly once, that the android injector field receives the provider's instance, and that accessibility and presenter are set in that order. Keeping that order matters because the base activity may read the android injector before the presenter is used.